Events from the brush tool and from list-based UI are not dispatched by the editor's state handler, so acting on them has no effect. Those events should reach their handlers the way adjustment, text-option and item events already do, so brush and list interactions work.

StateHandler builds its dispatch from a fixed set of handler tables added to handlerTables, such as ImageFilterHandlers.handlers, TextOptionHandlers.handlers and ItemHandlers.handlers. Any event type whose table is not in that set never finds a handler. Brush and list events are in that position, so I need tables for them, BrushHandlers and ListHandlers, probably in app.handlers next to the others, and I register both here after ItemHandlers. I stay with the existing pattern and do not special-case these events inside StateHandler, because every other feature plugs in through a handlers table.

The handler classes must expose a static handlers field of the same type the other tables use. I still need to check that none of their keys overlap keys in the existing tables, because it is unclear how duplicates resolve. A test should send a brush event and a list event through StateHandler and check that the matching handler runs.